The CPU temperature chart presenter still uses the old presenter idioms. It reads its coroutine scope through `env.scope`, configures the curve view through Java-style setter calls, and looks up plain chart views by hand with typed `findViewById` and a `TextView` cast. The other chart presenters are moving to the shared host and view-helper access, so this one now stands out and will break as the old paths go away. Bring it in line with them without changing what the card shows: the same curve settings, title visibility, label, icon and average temperature text.

Today `ACpuTempPresenter` registers as a theme listener. In `bind` it configures the `MathCurveView` with `setShowAxis(false)`, `setTopRound(true)`, `setBottomRound(true)`, `setMaxCounts(40)`, `setMaxPoint(BigDecimal(100))` and `setShowSecondary(false)`. It then launches on `env.scope`, where it loads points and writes the average temperature into `result_value`. It also toggles `chart_title2` and `chart_title3`, sets the `chart_title3_txt` label from a string resource through a `TextView` lookup, and shows `right_icon`. The sibling presenters, such as the CPU-frequency summary and RAM-available ones, are moving to `host.scope()` and `viewHelper.find(...)`. This file needs the same treatment so the old environment and typed lookups can go.

I'll switch the curve configuration to Kotlin property assignments: `isShowAxis`, `isTopRound`, `isBottomRound`, `maxCounts`, `maxPoint`, `isShowSecondary`. The values stay exactly as they are. I'll launch on `host.scope()` to match those siblings. Another presenter, `GameCpuPresenter`, uses `host.scope` as a property, so I need to confirm which form `BasePresenter` really exposes. The plain view work moves to `viewHelper.find`, and the label uses `setTextRes`, which lets me drop the `TextView` import. The lookups that need the custom `ThemeIcon` and `ThemeTextView` types keep `rootView.findViewById`, because the helper probably returns a generic wrapper. I'm also renaming the `onThemeChanged` parameter to `isDark`. That parameter is unused here, but I should check that no caller passes it by name.

The behaviour must not shift. In the launched block, `averageTemp` is still read only after `getPoints` returns. With no records it keeps its previous value, initially 0. A test should check that after `bind` the curve holds max 40 counts and max point 100 with the axis and secondary hidden. It should also check that `chart_title3` is gone, `chart_title2` and `right_icon` are visible, the label resource is applied, and `result_value` shows the formatted average. With an empty history that average should be 0.